Two tests in PlexJobsTest load their environment model from src/test/resources/B/plex.sem. That path no longer matches where the plex test model is meant to live, and the folder name B says nothing about what it holds. These tests should read the model from the plex resources folder, so they find the right file and the layout stays clear.

Both tests build a ResourceSet with an XMI factory and register SemPackage under "http:///sem.ecore". They then load the first content object of plex.sem as an Environment, resolved from "src/test/resources/B/plex.sem". One test puts it in a list for a Complex that has a FailingDrepHost. The other attaches a new HIST with dsname "TSTPLEX.HIST" to it. The only problem is the hard-coded directory B. The model file belongs under a folder named plex, so both literals should point to "src/test/resources/plex/plex.sem".

I'm only changing the two path strings. The loading code and the assertions stay as they are. A shared constant or a classpath lookup would be tidier, but that goes beyond a path fix. Before relying on this I still need to confirm that plex.sem, and anything it references by relative URI, actually sits in the plex folder. I also need to check whether other tests still point at B. After that, running both tests shows whether the environment loads from the new location.